Tapping a link-accepted, link-declined or link-cancelled notification does not open the screen the user expects. The rows and the screen that handles the tap seem to disagree on the target. Each of these notifications should open the same detail screen as its matching customer-request, social-project or donation-customer target.

Today NavigationTarget gives LINK_ACCEPTED, LINK_DECLINED and LINK_CANCELLED their own codes, 5, 6 and 7. The two sides use different names. The rows name a target by what they hold (a customer of type 1 retail, 3 collective or 2 ONL, or a social project). The presenter names it by the screen it opens. Probably only one side knows the LINK_* codes, so the three codes either open nothing or go down a fallback path. I make each LINK_* name an alias of an existing code: LINK_ACCEPTED to CUSTOMER_REQUEST, LINK_DECLINED to SOCIAL_PROJECT, LINK_CANCELLED to DONATION_CUSTOMER. The interface comment will explain this pairing.

I could instead add three more cases wherever openDetail dispatches. Aliasing keeps one code per screen, so the two sides cannot drift apart again. I still need to check every switch on the target. A switch that lists both a LINK_* name and its partner would now repeat a case label and fail to compile. Code that stored or compared the old values 5 to 7 also needs a look. A test should tap each of the three link notifications and check that the matching detail screen opens with the right id.